Saving a note crashes when the checked visibility button has no visibility code, which happens when the visibility options are hidden or that button's code is not offered. The note should still save and sync, falling back to the default visibility, so users don't lose their note.

In saveNoteAndSync the checked button's tag is read with selected.getTag().toString().toUpperCase(). The tag is set in onCreate, but a button that gets no code there has a null tag, so this throws. That happens when the options are hidden or the button's code is not offered, even though the layout probably always has some button checked. The method comment also describes the wrong failure: it talks about an unchecked group and reading button text, not a missing tag. I'll rewrite it to say what the method does now.

I won't fall back to the button's displayed text. The existing note says the code comes from the tag precisely so retitled buttons store the same value, and storing a title would put arbitrary strings into note_visibility. Instead, a null tag stores defaultVisibility as-is, and a present tag is still uppercased. Tests should pin down two cases. With the options hidden, saving stores the default. With a tagged button checked, saving still stores its uppercased code.